The shared application state class has been reorganised. The user's saved settings, the distribution channel and the global tips text now live under different names and types, so the API client that builds the server requests no longer compiles against it. The client needs to read that state from its new home. Every request must still carry the same parameters as before: the search radius, the saved search filters, the channel id for the count request, and the Weibo and QQ share flags. The client must also keep filling the global tips text from the server response.

The request builders in ShakeApi read shared state straight from static fields on LeheApplication. Two requests compute the "radius" value with FilterParams.formatRadius over AppConfig's radiusValues, at the index from LeheApplication.settings.getRadiusIndex(). Two other places append the saved search filters through settings.getSearchParams, one with the passed context and one with LeheApplication.appContext. The count_pid request sends LeheApplication.pid. The response parser writes "gtips" into LeheApplication.globalTips. Four sharing paths add share_weibo and share_qq only when settings.isWeiboAuthorized() or settings.isQqAuthorized() is true.

The reorganised LeheApplication no longer has a settings object. It has a FilterParams field, filterParams, documented as the user's settings kept in settings.db. The pid string resource is now the field channel. AppConfig is reached through getInstance, and its radius data is the list radiusItems, the same list SettingLocationActivity turns into dialog names. So the references in this file to settings and pid point at something that no longer exists. I need to move each call to the new member that holds the same data.

I could add compatibility aliases to LeheApplication, such as a settings field that delegates to filterParams or a pid that mirrors channel. That would leave this file untouched. But it keeps two names for one piece of state, and the other callers already use the new names directly. SettingLocationActivity reads filterParams.getRadiusIndex() and AppConfig.getInstance(...).radiusItems. EaterResultActivity swaps its Weibo and Tencent binding checks for filterParams.getShakeVendorOnly() and getOpenNow(). So I will update the calls here in the same way.

Those mappings are: the radius goes through FilterParams.getItemId over radiusItems, the search filters come from filterParams.buildParams, and the tips go to customTip. The authorization checks use the same two accessors as EaterResultActivity, Weibo through getShakeVendorOnly and QQ through getOpenNow. Those names do not obviously describe authorization. Before relying on them I will read FilterParams to confirm they return the stored authorization state and not filter toggles. If they don't, the share flags would follow unrelated settings. I also need to confirm that customTip is the field that replaces globalTips on the new LeheApplication, and that getItemId returns the same string formatRadius did.

Edge cases need to stay as they are. When "gtips" is missing, optString still gives an empty string, so the tips still get cleared. The saved filters are still appended after the fixed keys such as tags and pagesize. The one builder that uses appContext instead of the stored context keeps doing so. If the radius index is outside radiusItems, whatever getItemId does decides the parameter. I will check that it does not throw where formatRadius returned a fallback. The dinner_msg path must still send at most one share flag, chosen by shareType.

Tests should check a few things. For a given stored radius index, the "radius" parameter must match the value sent before the rename. The search-filter pairs must come out the same and in the same order. count_pid must carry the channel string. Parsing a response with and without "gtips" must set the tips text, or clear it. For each of the four sharing paths, the test should cover the ticked and authorized cases for each platform, both on and off. The share_weibo and share_qq values must depend on the real authorization state.